The password-change screen uses "forget password" names throughout its request flow: the background task, the response handler, and the success and failure callbacks. This screen changes a password using the old one. The misleading names make the code easy to confuse with the forgot-password flow and harder to maintain. Rename these internal pieces so they describe updating a password. Nothing the user sees should change: the same endpoint, the same parameters, and the same dialogs and toasts.

Today, when the user fills in the fields and taps confirm, the activity shows a progress dialog and submits a runnable to ThreadManager's normal pool. That runnable builds a request to "/userInfo/updatePasswordByOld" with oldPassword and password. It then calls SetForgetData, which parses the response into a NewPassWordBean, dismisses the dialog, and calls ForgetSuccess when return_code is "0000" or ForgetFail otherwise. Each of those runs on the UI thread. The behaviour is right. The names are wrong, because this is the change-password path and not forgot-password, and the class name SendForgetRunnableTask suggests a different endpoint.

I'll rename the four pieces consistently around "UpdatePassword": the runnable class, the data method, and the two callbacks. I'll also update every call site: the execute call in the click handler, the call inside the runnable's run, and the two branches on return_code. I'm not moving the flow into a shared helper or merging it with any forgot-password code. This is purely naming, and restructuring would risk changing behaviour.

SetForgetData is public, so another class could call it. The callbacks and the runnable are private, so they are contained. Before renaming the public method I'll search the project for SetForgetData and update or rule out any outside callers. There is no logic change, so the existing behaviour is what a test should check. A successful "0000" response should still reach the success callback. Any other code should reach the failure callback. An exception should still dismiss the dialog. The request path and parameter names should stay as they are.